Asking ComponentFactory3 for kind 22 currently throws an IllegalStateException saying the kind waits in ComponentFactory3Rest, so anything depending on that component fails at startup. Kind 22 should resolve like its neighbours, yielding its runner built from the observer registry.

In ComponentFactory3's switch, most kinds pull a dependency from the provider p, cast it, and wrap it in a holder or reporter. Kinds 20 and 21 take an ObserverRegistry this way. Kind 22 is different: it throws an IllegalStateException whose message points to ComponentFactory3Rest. So any lookup of kind 22 crashes instead of returning a component. The fix is to make case 22 behave like its siblings: get the ObserverRegistry from p and return a SuspendingRunner built on it. I keep it inline in this switch rather than sending it through ComponentFactory3Rest, because the cases around it all construct directly and the Rest path only produced the exception.

SuspendingRunner needs a constructor that accepts an ObserverRegistry, and that has to exist elsewhere. Whatever binds kind 22's provider must also hand back an ObserverRegistry, or the cast will fail. I should also check whether ComponentFactory3Rest still expects to serve kind 22. A test should resolve kind 22 and assert that a SuspendingRunner comes back, with no exception thrown.